This menu class is full of casts written twice in a row, such as casting a value to int[] and then to int[] again, or to String and then to String again, wherever items come out of a Vector or a Hashtable. They add noise, draw compiler and IDE warnings about redundant casts, and make the drawing and forge code harder to read than it needs to be. Each of these should become a single cast of the same type. Behaviour must stay exactly the same: same values, same lookups, same failures on a wrong type.

Across MenuScreen, values taken from raw collections are cast twice to the same type. The sprite region lookup returns (int[][]) (int[][]) from spriteRegions.get, the layout loader builds rows with (int[]) (int[]) localVector.elementAt, and the forge and smith screens read records with (int[]) (int[]) this.player.recordsById.get. The detail text loops and the vector-to-array helpers do the same with (String) (String) and (Vector) (Vector). The inner cast already gives the target type, so the outer one checks and converts nothing.

Because both casts name the same reference type, the second one is a pure no-op. Only the first still does the runtime check, and it can still throw ClassCastException if a collection holds something unexpected. So dropping the outer cast keeps the failure behaviour the same and leaves the resulting value and its static type unchanged. What it removes is clutter and the redundant-cast warnings that hide more useful diagnostics in this file.

The code hints at a bigger cleanup: make recordsById, spriteRegions and the local Vectors generic so no casts are needed. I am not doing that here. These collections are raw Vector and Hashtable, and the code is built on Enumeration and a Graphics-based canvas. The target platform may well not support generics, and fields like player.recordsById belong to another class whose users I would have to touch too. Removing the duplicate cast is local and carries no risk. Typing the collections properly is a separate decision that needs a look at the build target first.

I need to keep the surrounding parentheses and expression structure exactly as they are wherever the cast feeds an array index or a method call. Take ((int[]) this.player.recordsById.get(...))[0] in the forge slot drawing and in the buyList2 branch that assigns k. The outer parentheses must stay wrapped around the single cast so the [0] applies to the cast result and not to the get call. The same goes for the toStringArray((Vector) rows.elementAt(i)) call and the parenthesised assignments to detailText and arrayOfString[i]. The multi-line expressions, where the method call continues on the next line, stay split the same way. Only the repeated type name goes.

I am limiting this to the double casts in this class. Every occurrence I touch has the same type on both sides, so none of them narrows or widens anything. The single casts that differ, such as (Stage) on cardsById and (String) on the enumeration element, stay as they are. Other classes probably have the same pattern, but they belong to a separate pass. Nothing outside MenuScreen needs to change for this one, because no signature or field type moves.

A test for this has to show that nothing changed. The class should compile with the redundant-cast warnings gone and no new ones. The sprite region lookup should return the same int[][] for a given screen, group and layout. toStringArray and its two-dimensional counterpart should produce identical arrays from the same Vectors, and the input vector should still be emptied afterwards, as the comment there says. A forge success path that reads forgeSlots[0] through recordsById should pick the same record as before. A record stored under the wrong type should still fail with ClassCastException at the same place.